The click listeners and other classes check their parameters for null with calls to `d7.h_2.e`, and compare values with `d7.h_2.a`. These helper names say nothing about what they do, so anyone reading the call-screen handler has to look elsewhere to learn that the calls are null-parameter checks. The checks should read as what they are, using the standard Kotlin runtime intrinsics, across the codebase.

In `CallScreenClickListener`, both branches of the switch start by calling `d7.h_2.e(callingActivity, "this$0")` and `d7.h_2.e(callScreenBinding, "$this_apply")`. The other kind-0 and default-branch logic is untouched. The same `h_2.e(x, "name")` pattern appears in `CallActionClickListener`, `EntryFormatter`, `ErrorForwarder`, `StateViewModel`, `PlayerViewModel`, `LocalBillingDb_Impl` and `StartupApplication`. `CallActionClickListener` also uses `d7.h_2.a(...)` as an equality test when it picks the next `CameraSelector`. The call shape and argument strings match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Switching to those names probably keeps the behaviour while making the intent readable. I'm assuming `h_2.e` behaves like `checkNotNullParameter` and `h_2.a` like `areEqual` (null-safe equals); that still needs a look before I rely on it.

I'll import `Intrinsics` here and replace each call in place, keeping the same parameter-name strings, "this$0" and "$this_apply". A wrapper inside the project would only add another indirection. Some files import `d7.h_2` directly and must drop that import. `StartupApplication` also calls a different `h_2.g(this)`, which stays. `d7.i_2` stays in `EntryFormatter`. Tests should check that a null activity or binding still throws with the parameter name, and that clicks with non-null inputs behave exactly as before.